The parameter names on LixianManager's public methods mislead callers. submitBtTask takes values called taskId, isBd, maxIncludeOmitedFileCount and maxQueryFileCount, which do not say they describe a paged query: a start point, a sort direction, an offset and a page size. init names its settings argument just "c". The names should say what each value means, with no change in behaviour.

submitBtTask checks ready. It turns a non-positive fourth argument into -1. It then hands all four values straight to TaskQueryChain.configure, sets the tag and callback, and submits. The current names hide how the values are used. The boolean reads as an unclear "Bd" flag, but it probably picks the query direction. The two counts are probably an offset and a page size, not file limits. I want to rename them to startId, ascending, offset and pageSize. Before settling on these, I need to check that they match the order and meaning of TaskQueryChain.configure's own parameters. In init, "c" becomes "params", which reads better next to the config field it is assigned to.

This is a rename only. The non-positive-to-minus-one rule, the validity checks in init (null context or params, missing Looper, zero size, empty title or remark) and the order of calls all stay exactly as they are. Java call sites bind by position, so no caller needs to change. The Javadoc or comments elsewhere that use the old names still need a look. Existing tests should pass unchanged. If tests are added, they should pin down that pageSize of zero or below still reaches configure as -1, and that init still returns false for each rejected input.